The shop detail card's button listener checks its card, link and analytics event with a helper called `ql.k`, whose name is unclear and says nothing about what it does. It should use Kotlin's standard null-check API, as the other click listeners are moving to, so the code is readable and consistent.

Today `ShopDetailButtonClickListener.onClick` calls `k.f` on `this.card`, the link and the analytics event, passing the names "this$0", "$link" and "$analyticsEvent". From how it is used, `k.f` is probably a null check on a parameter, but the name is unclear, and the same pattern shows up in the row listener and the favourite item listener. I will replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument names, and swap the `ql.k` import for `kotlin.jvm.internal.Intrinsics`. The rest of `onClick` stays as it is, including reading `card.callBack` at click time and ignoring the tap when no callback is set.

Assuming `k.f` does the same check, behaviour should not change. I still need to confirm that against `ql.k` before relying on it. Other classes that still import `ql.k` will need the same treatment, and some already get it here. A test should check two things: a click forwards the link and the event to a callback that is set, and a click with no callback does nothing.